The shared test helper that fakes a successful server reply is being reworked so tests can describe more of a success response than just its message text. Existing payment tests call it with only a bare positional string. After the rework that reads ambiguously and may even bind to the wrong part of the reply. Every success reply in these tests should still carry exactly the same message text, and the tests should go on checking the same wallet and bank payment flows.

In this test class, wallet and bank-transfer payments are staged with answer(ok("Paid from your wallet")) or answer(ok("Bank transfer received")). Then the test clicks bt_confirmPay and checks the outgoing request, for example /api/payAllFinancialBank, /api/paySingleFinancialBank or /api/payAllFinancialWallet, or checks that the activity finishes. The string is passed positionally, so these call sites depend on the message being the first parameter of ok. The helper's parameters are probably changing, with other optional parts of the reply added and perhaps placed ahead of the message. If so, a bare string would either stop compiling or quietly fill the wrong slot. I could try to keep the message first forever, but that ties the helper's design to old callers. Naming the argument as msg at each call makes the intent explicit and stops depending on parameter order. It also keeps these calls message-only, so the fake reply should carry only its message, as it does today.

This is not limited to this class. BankAccountsDelegateActivityTest uses ok the same way for add, edit, edit-with-image and delete bank accounts, and needs the same update. Other PaymentsTest subclasses probably do too, so a project-wide search for ok( is worth doing. The parameter must really be called msg, or the named calls will not compile. Test behaviour should stay the same: the same request paths, form contents and finish checks should still pass.